When the automatic login is refused by the server, the auto-login screen stays open with nothing to do, so the splash screen that launched it never continues and the app appears stuck. Every login outcome, including a refusal, should close that screen so startup goes on.

In AutoLoginActivity, onLoginError has an empty body. Its comment says a login error deliberately leaves the screen open and only a network error or a successful registration finishes it. The splash starts this screen with request 41 and waits for it to return. A refused login, for example from stale saved credentials, therefore strands the user on a screen with no input. The fix is to log the message under TAG and call finish(), and to reword the comment so it says every outcome finishes the screen. I am not moving any retry or prompt logic here. The splash is the place that decides what comes next, and the interactive LoginActivity already handles showing errors to the user.

The callback interface is now LoginContract.LoginCallback, so this file needs that import. The contract says callbacks may arrive off the main thread. It is worth checking whether finish() should be posted to the UI thread, the way LoginActivity wraps its work in runOnUiThread. I set no result code, so the splash's handling of a non-OK return for request 41 still needs a look. A test should check that a server refusal finishes the activity and hands control back to the caller.